The configuration screen tells the NVR and IPC stream settings screens which stream to edit (main, sub or mobile) by putting bare numbers 0, 1 and 2 into the "stream_type" extra. Those numbers are only explained by a nearby comment, so it is easy to pass the wrong one or to drift out of step with how the receiving screens read the value. The stream choice should instead use the project's shared named stream identifiers, so sender and receivers agree by name. The values sent and the screens opened must stay exactly as they are.

Today, when a user picks a stream entry in the configuration list, the click handler builds an intent. For an NVR device it targets ConfNVRStreamActivity, and for DEV_TYPE_IPC1, IPC2 or IPC3 it targets ConfIPCStreamActivity. Before starting, it puts an int under "stream_type" into mBundle. The sub-stream branch writes 1, the main-stream branch writes 0 and the mobile-stream branch writes 2. The only record of what those numbers mean is the comment "0 is main, 1 is sub and 2 is mobile". Nothing ties these literals to whatever the two target activities compare against, so a typo or a later renumbering would break silently.

The project probably already defines named stream constants in Intents, namely CONF_MAIN_STREAM, CONF_SUB_STREAM and CONF_MOBILE_STREAM. I plan to use those in all six places instead of the literals. I still need to check that their values really are 0, 1 and 2 in that order, because the receiving activities may still test raw numbers. If the values differ, this is no longer a behaviour-neutral cleanup. I'd rather reuse the shared constants than add private ones in this class, since a private copy would recreate the same drift risk. I'll keep the "stream_type" key as a string literal for now, because changing the key name is a separate concern that touches the readers. The comment can stay, since it still describes the mapping.

Beyond the literals, the control flow is left as it is. The device-type checks, the setClass targets and the putExtras calls all keep their order. I'm not reshaping branches in this pass, so the routing for each device type should be unchanged. It's also worth looking at ConfNVRStreamActivity and ConfIPCStreamActivity. If they compare "stream_type" against bare numbers, switching them to the same constants would complete the link, though that is a follow-up.

A test should open each of the three stream entries for an NVR device and for each IPC type. It should then check that the launched intent targets the expected activity and carries "stream_type" equal to 0 for main, 1 for sub and 2 for mobile. That pins both the routing and the numeric contract the receivers depend on.